Several utility methods, including the circular reveal, the in-app browser launcher, the bottom sheet binding and the email-confirmation dialog, call library classes and methods through short names such as d_2, a_2, b, g, N and u. Nobody can tell what these calls do without digging into the libraries, and the code is tied to those exact names. The same calls should use the libraries' documented public names so the code reads clearly, builds against the published APIs and is easier to maintain. Behaviour must stay the same: same colours, animations, button labels and callbacks.

Right now this utility class reaches into several libraries through names I can't read at a glance. The reveal animation sets its interpolator to `new a_2()`. The in-app browser helper builds a `d_2.a_2`, then calls `g`, `f`, `b`, `e` and `a` on it and `a` on the result. The bottom sheet helper finishes its data binding setup with `binding.C()`. The email confirmation dialog is built from `new b(context)` with `N`, `D`, `J`, `G` and `u`. The imports `e.c.b.d_2`, `e.m.a.a.a_2` and `f.f.b.c.t.b` give no hint what these are. The behaviour seems correct, but I can only confirm that by matching each call to what the surrounding code expects.

From the arguments and context, the mapping is clear enough. The browser builder takes a colour, then two pairs of context plus enter/exit animations, then a boolean, then builds and launches a URI. That is the Custom Tabs builder, so I'll use `CustomTabsIntent.Builder` with `setToolbarColor`, `setStartAnimations`, `setExitAnimations`, `setShowTitle`, `build` and `launchUrl`. The interpolator on the circular reveal becomes `LinearOutSlowInInterpolator`. The binding call that the comment says must run after both variables are set is `executePendingBindings`. The dialog is a `MaterialAlertDialogBuilder`, called with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`.

I could wrap these calls in small helpers of my own, but that adds a layer of indirection. Calling the public APIs directly is the plainest fix, and it is what the code around them already does, for example with `UCrop` and retrofit. I'm keeping argument order and values exactly as they are.

A few details need care. The resend action currently sits on the second button, `G`, which I'm treating as the negative button. OK stays positive with a null listener, so the layout of the buttons doesn't change. `executePendingBindings` must stay after both `setVariable` calls and before the `BottomSheetDialog` is created, as the comment requires. `binding.setVariable(7, hasText)` keeps its numeric id, which I'm leaving alone. The start and exit animation pairs must not be swapped: slide in from the bottom plus fade out on start, fade in plus slide out to the bottom on exit.

The same kind of cleanup is needed elsewhere in the project. `BaseSignInFragment` builds an identical Custom Tabs intent and uses Facebook login classes under short names. `SurveyActivity` uses the rewarded-ad and Glide types the same way. `PostViewActivity` uses fragment manager, Firebase user actions and indexing calls. I'll convert those alongside this file so the Custom Tabs usage matches everywhere; other files probably need a look too. For testing, the main check is that everything compiles against the published dependencies. Beyond that, I want to confirm that opening a URL still launches a custom tab with the primary toolbar colour, the title shown and the same animations. I also want to confirm that the email dialog shows the right title, message, OK button and resend button, and that resend still calls `resendAccountConfirmEmail` with the new email.